Event types across the app are bare integer literals such as 1986, 1991, 8003 and 1030. These are scattered through posts and subscriber switches. In ProgramUrlUtils, the featured-radio refresh and the channel-two replay events are posted with magic numbers, so nothing ties them to the code that handles them. A typo or clash would go unnoticed, and readers cannot tell what an event means. The wanted outcome is that every poster and subscriber names these event types through one shared, named set of values, without changing behaviour.

Right now ProgramUrlUtils posts a BaseEvent with the literal 1986 when a featured station switches time slot, just before calling getSpecialRadioRealUrl. It also posts a SpecialRadioEvent with the literal 1991 in two places. One is the http(s)-only branch when a programme source URL is resolved. The other is after setRealUrl(mstMusicUrl) in the special-radio path. Subscribers elsewhere match on the same raw numbers. For example, MKFeaturedRadioActivity switches on 1986, 8003 and 1979. The only link between a sender and its receiver is that both people typed the same integer.

I want each code to get a descriptive name in a shared constants holder in the base library, under util, next to the other helpers. Poster and subscriber then reference the same symbol. The names need to be compile-time constants, because the activity uses them as switch case labels; an enum would force changing BaseEvent's int event type. In this file 1986 becomes REFRESH_FEATURED_RADIO and 1991 becomes REPLAY_CHANNEL_TWO, and I add the import. The values must stay numerically identical. Any subscriber I miss in another module keeps working, and the http-only condition and posting order stay as they are.

The same replacement has to happen consistently in the other places that post or handle these codes. That includes the featured radio activity, device config flows (8000, 8002, 8005), the watch upload paths (7913, 7915) and the channel change post (1030). Afterwards I should search for any remaining bare literals passed to BaseEvent or SpecialRadioEvent. A useful test checks that each constant equals its former literal. It should also check that a subscriber listening on REFRESH_FEATURED_RADIO still receives the event posted during a slot switch, and one on REPLAY_CHANNEL_TWO receives the replay event.